The second-level marketplace catalog view model is out of step with the shared code it relies on. The pagination state, the loading helper, the repository's product query, the sort options and the search item model have all moved on, and this class still uses their old shapes, so it no longer builds. It needs to work with the current APIs again without changing what the screen does: categories, promoted products sorted by discount, paging, search and product variants. It should also become possible to subclass this view model.

Today the view model wraps each repository call in a free-standing `manageLoading(single, liveData)` before subscribing. It builds its pagination state with `startPage` and flips `loading` on it. It asks `getProducts` for promoted items through `isPromotionsMode = 1` and passes `Sort.Discount.name`. It builds `MarketplaceSearchItem` with a `title` argument. The shared types no longer expose these names. `CreatedOrderViewModel` and `MarketplaceProductListViewModel` move to the same forms: `isLoading` on the pagination state, `manageLoading(liveData)` called on the Single, `Sort.X.title`, and renamed `getProducts` parameters such as `queryMap` and `sort`. This class has to follow or the module stays broken.

The fix is mostly mechanical. I can rewrite each call site against the current shapes one by one. Keeping a local shim that restores the old free-function `manageLoading` would only leave two ways of doing the same thing, so I won't. I'll use the extension form everywhere in this class: in `loadCategories`, the products load, `search` and `getProductVariants`. Each still targets the same LiveData it did before.

One change is not just a rename. Passing `Sort.Discount.title` instead of `.name` probably changes the string sent to the backend, since `.name` is the enum constant's identifier. The other view models use `.title` for `Sort.Interesting` in the same way, so I'm matching them. It is still worth checking that `title` on `Discount` holds the value the server expects for discount sorting. `isPromotionsMode = 1` becomes `isAction = 1`, which looks like the same promotion filter under the repository's current name. `MarketplaceProductListViewModel` also passes `isAction`, which supports that reading.

The class also needs to be `open`. The reason is probably a subclass or a test double elsewhere in the project, so I'll check who extends it. The properties and methods stay non-open, so a subclass can only add to it, not override.

Behaviour has to stay as it is now, including its rough edges. `isLoading` is set to true before the request and cleared only in the success callback. A failed request leaves it set, as the existing comment says. The page advances only when the error code is 0. After the first page arrives, page 1 is requested immediately, so up to 120 products load at perPage 60 before any scrolling. A null or zero `brandId` still sends an empty brand list. In search results, categories come before products. Category items carry the name under `value` with `isProduct = false`. Product items use `product.offer.id` for both `id` and `offerId`. `MarketplaceProductsViewStateData` is not built from the changed code in this class. `CreatedOrderViewModel` now builds it with `newList` and `justLoaded`, so I'll check whether this class constructs it anywhere else with old argument names.

A test should stub `MarketplaceRepoImpl` and check three things about the products load. The call to `getProducts` carries `categoryIds = listOf(categoryId)`, `isAction = 1`, `sort = Sort.Discount.title`, page 0 and perPage 60. A brandId of 0 produces an empty brand list. `isLoading` goes true and then false on a successful response, and stays true on an error. A search test should check that the combined list puts categories first and fills `value` from each name. The test should also assert that the view states pass through the loading helper exactly as before.